The device test classes each repeat the same setup. Each one runs itself under Robolectric, starts and stops its own stub server, logs a user in, builds MainActivity_ and lets the screen settle. Each one also builds the Valberia oximeter peripheral by hand, with its UUIDs and the LE type shadow. The patient monitoring test repeats all of this too, with a server per test. I want these tests to share one starting point and one way of making the Valberia oximeter. A change to login, server handling or the oximeter's description should then land in one place instead of drifting between copies.

Today PatientMonitoringTest runs under RobolectricTestRunner and starts a fresh StubServer in @Before, then stops it in @After. Inside the test it constructs a BlePeripheral with the Valberia name "SpO208" and the three ffe0/ffe1/ffe2 UUIDs. It sets the shadowed device type to DEVICE_TYPE_LE, calls Starts.loggedIn, builds MainActivity_ and settles before tapping "Health monitoring". SpO2DevicesTest does the same oximeter construction with another address. The BMI and SpO2 classes each have their own @BeforeClass and @AfterClass server plumbing and call static helpers on a final Measuring utility.

I'm turning Measuring into an abstract base class. It carries the runner, the tall-phone qualifier, a static server per class and a protected main built in @Before. The class-scoped server matters because the REST clients keep the first base URL. A per-test server, which is what PatientMonitoringTest does now, is probably fragile for that reason. The Valberia construction becomes a BlePeripheral.valberia(address) factory next to the existing bindable and frame helpers, so both oximeter tests call it with just an address. I considered only sharing a static helper, as Measuring does today. But that still leaves each class copying the server lifecycle, and inheritance removes that outright.

One edge case is that the base @Before no longer taps the Health screening tab. Patient monitoring starts from the drawer, not that tab, so tile() now does the tab tap itself. Another is that the base seeds the aged-40 user only when the users collection is empty, while PatientMonitoringTest used to rely on Starts.loggedIn alone. The extra user should be harmless for monitoring, but I'll check it. The h1200dp qualifier now applies to the monitoring test as well, which probably doesn't affect the wave chart or alarm, though it deserves a look. SpO2DevicesTest keeps its own @Config for the LaterGattCallback shadow, which should merge with the inherited qualifier.

The monitoring test itself stays the same past setup. It still has the MediaPlayer capture, the drawer tap, the started PatientMonitoringActivity_, the readings, the alarm and the upload to api/v6/rpm-measurements, so passing it is the proof. The valberia factory should give the same device name, UUIDs and LE type that were set by hand.